The category popup's request code calls the HTTP helper through single-letter methods (c and two different a's), so nobody can tell what each step does. It should read as a plain post, set params, execute sequence, with the same behaviour, so the code can be maintained.

Right now loadCategories builds an empty HashMap and calls OkHttpUtils.c(httpUrl) to get a BaseRequest. It passes the map through a(map), then casts to PostRequest and calls a(...) again with a DialogApiListCallback for SupplierListBusiness. Two unrelated operations share the name a, and c says nothing. The only way to read this is to already know the library. I'm switching to post, params and execute. I'm keeping the exact call shape, including the BaseRequest variable and the PostRequest cast, rather than adding a wrapper helper. That keeps the edit mechanical, and the callback bodies and index logic stay untouched.

The same pattern appears in many other classes, including the supplier sort popup, share dialogs, coupon screens and the user fragment. They all have to move to the new names together or the build breaks. One call site (List_GoodsActivity) will use tag(params) in place of params(params), so its parameters probably won't be sent as form data and it still needs a look. A test should confirm this popup still POSTs to supplier/v2/getRecommendCategory with the empty map, and that onSuccess still receives a parsed list.